SearchActivity no longer compiles against the current base dialog activity. The base class now exposes the screen name, view binding and view model as Kotlin properties rather than getter functions. The ad slot manager has also moved to a new package, so the old `ad.loader.AppServices` and `ad.manager.AdManager` imports fail to resolve. I want SearchActivity brought in line with the base class and the new ad loader location, the same way the sibling activities are being updated. The search screen, its debounced search, result display and ad flow should behave exactly as before. Until this is done the module won't build.

SearchActivity extends BaseDialogActivity and currently satisfies it by overriding three functions: `getScreenName()`, `getViewBinding()` and `getViewModel()`. Throughout the class, and from the nested Runnable that drives the delayed search, it reaches the binding through `getViewBinding()`. The analytics calls in the ad callbacks build their keys by concatenating `getScreenName()` with a decoded suffix. The sibling activities being updated alongside, DelayedAdActivity, WalletActivity and SearchResultActivity, all move to overriding `screenName`, `viewBinding` and `viewModel` as properties. So the base class now declares these as abstract or open vals, and function overrides here no longer match anything. The same siblings point `AdManager` or `Loader` at `loader.AdSlotManager` through an import alias, so the old ad manager packages are gone.

The fix is mostly mechanical. I turn each override into a property with a custom getter: `screenName` returning the decoded string, `viewBinding` returning `bindingLazy`, and `viewModel` returning `busLineViewModel`. Using `get()` rather than an initializer matters for `viewBinding`. `bindingLazy` inflates from `layoutInflater`, and a backing-field initializer would run at construction, before the activity has a window. A getter that delegates to the lazy keeps inflation deferred, just as the old function did. The same goes for the view model delegate. Then every call site switches from `getViewBinding().x` to `viewBinding.x` and from `getScreenName()` to `screenName`. That includes the nested helper, which reaches into the activity with `activity.viewBinding`. It needs the property to be visible from within the same file, and it probably is, since the old function was accessible there.

For the imports, I alias `loader.AdSlotManager` as both `AppServices` and `AdManager`. This keeps existing references like `AdManager.getInstance().loadAd(...)` and `hideAd` compiling without touching the ad code, and it matches the aliasing style the sibling files use. The other way would be to rename every reference to `AdSlotManager` directly. That churns more lines, and the siblings deliberately don't do it, so I'll stay consistent. Two aliases of one class is slightly odd but harmless in Kotlin. I need to check that `getInstance()`, `loadAd` with the `listener` and `scope` named arguments, and `hideAd` really exist on `AdSlotManager` with those signatures. I also need to check whether `AppServices` is still referenced anywhere in this file, and drop that alias if it isn't.

I'm deliberately leaving behavior alone. The ad slot id `0x3fc` stays the same, and so does the 2000 ms delay before hiding the keyboard and showing the ad. The debounce comment says 300 ms. The order of `trackExposure`, `hideAd` and `showAd` in `onAdLoaded` is unchanged, as are the visibility toggles in `collectResults`. The analytics keys must come out identical, so `screenName` has to return exactly what `getScreenName()` returned.

Edge cases are few. The Runnable can fire after the activity is finishing, but that was true before and isn't in scope. I also have to make sure the overridden property types narrow correctly: `SearchBinding` and `BusLineViewModel` against whatever the base declares. Kotlin allows covariant property overrides for vals, so this should type-check. Java callers that used `getViewBinding()` still see that getter name generated for the property, so they are unaffected.

For verification, the key point is a clean compile of this module along with the other migrated activities. Beyond that, a UI or instrumentation test of the search screen should pin down the observable behavior. Typing text shows the clear button and triggers a search through the view model. Empty text hides the clear button. Empty results show the empty view and hide the results container. The analytics events still fire with the same screen-name-based keys.